Two tests in LocalRecordRulesTest share the same four setup steps. The signature test uses step 1013 with action type 6, and the copied-word test uses step 1021 with type 8. Each records one step, waits on its action, blocks the "sign" snapshot folder with a plain file, and draws a stroke on the board. The duplication makes the tests harder to read and to extend to other snapshot-failure cases. Each test should state only what it asserts.

Both tests call recording(only = …) and action(…, 0, 1). Each then replaces the "sign" directory under filesDir with an empty file so the snapshot cannot be written. Each strokes the first child of board_view_container in baseStepPopupView. Only the step id and action type differ. After that the tests diverge. The signature test needs the activity to press tv_confirm, then checks action(…, 0, 4) and that the latest ShadowDialog is no longer showing. The copied-word test only checks action(1021, 8, 0, 4).

I'll pull the shared steps into a private helper that takes stepId and type and returns the LocalRecordActivity, so the signature test keeps its handle for the confirm press. The copied-word test can ignore the return value. I considered a JUnit @Before, but the step id and type differ per test, so a parameterised helper fits better. A short KDoc on the helper should say what state it leaves behind. Neither test's assertions change; they should still pin the same behaviour, a failing action(…, 4) and, for signatures, the dismissed loading dialog. Running both tests afterwards should confirm the refactor kept their behaviour.